The user report screen no longer builds against the project's current helper APIs or its view binding. The activity expects binding fields such as etFeedback, etPhone and rvPhotos. It also calls the photo-list spacing helper, the user singleton accessor and the toast helper in forms that no longer resolve. The early exits in the submit-button validation name a label that does not exist. The screen should compile again and behave as before: same validation rules, same messages, same photo spacing, same submit flow. Nothing the user sees should change.

The activity's view code already uses names like etFeedback, etPhone, btnSubmit and rvPhotos. The binding class is getting matching field names, so those references will resolve. What still breaks is how the activity reaches shared helpers. It calls a static-style RecyclerDecorations.addEdgeSpacing(rvPhotos, px). It reads UserManager.instance. It calls toast(...) as a free function. I need to move each call to the shape the helpers now have. The spacing helper becomes an extension on the RecyclerView. The user manager is reached through getInstance(). Toasts are shown by calling toast() on the message string. The error branch in the submit observer uses the same form on it.error.errorMsg.

The validation block inside ClickUtils.applySingleDebouncing uses return@b to leave early. Nothing in the lambda declares a b@ label. So I'll use the implicit label, the name of the function the lambda is passed to: return@applySingleDebouncing. I'll also update the comment that explains these returns. The point to keep is that each return leaves only the click lambda and never the enclosing setup code. I prefer the implicit label over adding an explicit b@ to the lambda. It reads directly against the call site and needs nothing else on the lambda.

In the upload observer, the mapping over uploaded files reads fileInfo.domain + fileInfo.key. The element type there is probably nullable now, so the first access needs fileInfo!! for this to compile. That means a null entry would throw instead of being skipped. I'm keeping the current shape of the mapping and not adding filtering, because the request index comes from mapIndexed. Dropping elements would shift those indices, which would change behaviour. Whether a null can really arrive there is still worth a look.

The rules themselves must stay exactly as they are. Empty content falls back to the account nickname, or the string "null" when there is no user. The length check is on the untrimmed text and needs at least 10 characters. The email check runs only when the field is non-empty. With no photos the report goes straight out; otherwise it submits after the upload. The nickname fallback in submitReport gets the same getInstance() change. Other screens that use the old helper forms probably need the same migration, and I should check them.

A test should pin down the validation paths. Short content shows "至少填写10个字" and does not submit. A non-empty invalid address shows its toast and stops there. Valid input with no photos submits once. The success path shows "举报成功" and finishes the screen after the delay. The photo list should still get its 10dp edge spacing.